The null-check helper calls in this code go through `kotlin.jvm.internal.Intrinsics`. That ties these Java classes to a Kotlin runtime-internal class. The checks should route through the project's own `intrinsics.Intrinsics` instead, consistently across all affected classes, without changing what gets checked. That keeps the code independent of Kotlin internal APIs.

Right now `AudioRouteCallback` imports `kotlin.jvm.internal.Intrinsics`. Both `onAudioDevicesAdded` and `onAudioDevicesRemoved` call `checkNotNullParameter` on the device array and `checkNotNull` on `audioManager`. They then set `status` from `H3.AudioUtils.isHeadphoneConnected(audioManager)`. The same Kotlin-internal import appears in the other callbacks and Compose lambdas being switched: `GnssSatelliteCounter`, `BannerDisposer`, `InitAdsTask`, the ad factory and load callback, `CallbackAdapter`, `LifecycleStateObserver`, and the screen content classes. The goal is to stop depending on that internal class.

I will drop the import and call `intrinsics.Intrinsics` by its fully qualified name. I prefer that over adding an import of `intrinsics.Intrinsics`, because every call site then shows plainly which helper it uses. A stray leftover import of the Kotlin class would also be easy to spot. The argument names and parameter-name strings stay the same, so error messages stay the same as long as `intrinsics.Intrinsics` really has `checkNotNullParameter` and `checkNotNull` with compatible behaviour. I still need to confirm that in its source. A test should check that a null `added` or `removed` array, or a null `audioManager`, still throws. It should also check that a non-null call still updates `status` from `isHeadphoneConnected`.